When several pictures are picked at once, or a voice clip is recorded while a picture is still uploading, the chat screen can save and send the wrong thing. The upload answer is paired with whichever file was started last, so rows can end up with another upload's type, path or duration, or with duplicated entries. Each finished upload should create a row and a message for its own file, type and voice duration, no matter how many uploads are running or in what order they finish. This matters because users send batches of photos and see mixed-up messages.

Right now sendFile stores the media type, the local path and the voice duration in the activity fields mediaType, filePath and voiceInterval, then asks chatPresenter.uploadFile to upload the file. When the server answers, onUploadResult reads those same fields back to build the ChatTable row, overwrites filePath with response.url on a "200" code, and sendFileMessage reads mediaType and voiceInterval to fill in the outgoing message. This only works when one upload is in flight at a time.

The cause is that the fields describe only the last upload started. If three pictures are picked together, sendFile runs three times before any answer arrives. By the time the first answer comes back, filePath holds the third picture's path. A picture followed quickly by a voice clip is worse, because the first answer then gets the clip's type and duration. Since onUploadResult also writes response.url into filePath, an early answer can change what a later answer reads.

The fix is to send type, path and duration along with the upload and have them come back in the callback. uploadFile takes the type and duration with the File, and onUploadResult receives result, type, path and interval, so each answer builds its row from its own values. sendFileMessage takes mediaType and voiceInterval as parameters and no longer reads the fields. I could instead keep a queue or a map keyed by path inside the activity, but answers do not have to arrive in order, and a map adds bookkeeping and cleanup when the screen closes. Carrying the values through the call is simpler and has no shared state. The presenter and the contract interface have to change to match: the presenter must keep the type, path and interval with each request and pass them back to onUploadResult. That code still needs a look to confirm it keeps them per request and does not hold them in presenter fields.

Inside onUploadResult the path parameter is reassigned to response.url on success, so the Runnable can't capture it directly. I copy it into finalPath before submitting to the executor, the same way finalResponse is handled. type and interval are never reassigned, so they can be used in the Runnable as they are. On a failed upload the toast is shown, response becomes null, and path stays the local file, so the saved row keeps pointing at something that can be retried, same as before. The isFinishing check at the top stays as it is.

The retry path that resends a pending row still copies pendingMessage.file, interval and type into the shared fields on the executor thread. I change it to pass mediaType and voiceInterval to sendFileMessage explicitly and update its comment. Those fields are still written there, so whether they can go away entirely, or be replaced by locals taken from pendingMessage, needs checking against the rest of the file.

A test should start several uploads before any of them answers, mixing a picture and a voice clip, and have the answers arrive out of order. Each stored ChatTable row and each sent message must have its own type, its own interval and, on success, its own server url. A failed upload must keep its local path and be marked unsent, and an answer that arrives after the activity is finishing must still store nothing.